Deleting an account never uses the SMS code. The delete screen only checks that something was typed into the code box before asking for confirmation. The server is never asked whether the code is correct, so any code deletes the account. A wrong code should be refused with "验证码错误" and the account should stay intact.

Right now, step 2 of AccountDelActivity only checks that the input is not empty. It then calls showDelDialog(), and the confirm button calls delAccount(). That sends a bare DELETE to /api/data/user through HttpApiClient_mtq_api.delAccount. The code the user typed, and the mOptToken the activity holds from the code request, never go with it. The server cannot check anything, so the fix is to pass both on. I'll change the client method to take the otp and the token and add them as query parameters on the DELETE. In the activity, I'll thread the typed code through showDelDialog and delAccount rather than read the input field again later. That way the value the user confirmed is the value that gets sent.

Probably the existing failure path already shows the server's error reason. The "验证码错误" text should come back from the backend, but I still need to confirm that. A test should fetch a real code, type a wrong one, confirm the dialog, and see the "我知道了" state with "验证码错误". It should then check that GET /api/v2/users/myself still returns 200.